When a user cancels a praise on a weibo post and the server no longer holds that praise, for example because another device already cancelled it, the app treats the cancel as a failure. It does not tell the rest of the app that the cancel is done, so listeners and other views stay out of step. The already-cancelled case should count as a successful cancel and be announced like any normal one.

The error-message helper rewrites an "INTERACTION/" code prefix to "WEIBO_INTERACTION_", so "INTERACTION/USER_NOT_LOGIN" becomes "WEIBO_INTERACTION_USER_NOT_LOGIN". The interaction error names in InteractionErrDefine do not carry that "WEIBO_" part. So code that compares a server error against those names probably never matches. The unlike path in LikeAsyncTask most likely has a branch for "this praise is already gone" that should end as success. Because that match fails, it drops into the generic failure path, and the "microblog_cancelPraise_microblog" event is never sent. The cleanest fix is to make the helper produce the InteractionErrDefine names, so "INTERACTION/" becomes "INTERACTION_". Adding a second, prefixed copy of each constant, or stripping "WEIBO_" at each comparison, would leave two spellings of the same code. As before, only the literal "INTERACTION/" text changes, wherever it occurs, and any other "/" is kept. Every other place that compares against the old "WEIBO_INTERACTION_" form still needs a look, because those comparisons will stop matching.

The test should run the real flow. It creates a post through the microblog service, wraps it in a MicroblogInfoExt with a fresh, empty CmtIrtObjectCounter, and runs LikeAsyncTask with ACTION_UNLIKE. Since no praise exists on the server, the server should answer with the interaction error. The test waits until exactly one "microblog_cancelPraise_microblog" event has been recorded, which shows that this case is announced as done.